The hand-written view-binding code in ListActivity, and in several fragments and a dialog, puts an explicit cast on every lookup from androidx.viewbinding.ViewBindings.findChildViewById, for example "(RecyclerView)" or "(MaterialToolbar)". The cast only repeats the declared variable type. It adds noise to long nested null-check chains, and linters or the IDE probably flag it as redundant. The code should read cleanly with the same types, the same lookup order, and the same missing-view error behaviour. No runtime behaviour should change. Clean up every such call site across the project, not only this activity.

Each binding block in ListActivity inflates activity_list and looks up banner_view, load_more_view, rv_videos, scroll_view, text_back, text_next and toolbar in turn. Before each lookup it sets id to the view it is about to look for, so that a failure can name the first missing view. Every result is assigned to a typed local such as AdsBannerView, LinearLayout, RecyclerView, NestedScrollView, TextView or MaterialToolbar. Each assignment also carries a cast to that same type, even though findChildViewById is a generic method that infers its return type from the assignment target. The casts are redundant. They are probably what the IDE keeps flagging, and they make the nested chain harder to scan.

My plan is to drop the casts and leave the declared types alone. I am not switching to plain View locals with casts at the point of use. That would only move the noise into the code that uses the views. Because the return type is inferred, the compiled code still checks the type when it assigns the result. A wrong view type in the layout therefore still fails with a ClassCastException, just as it does now, so type safety is unchanged. The null checks, the order of the id updates, and the exception that names the first absent view all stay exactly as they are.

The same pattern appears in FavoritesFragment, HomePageFragment, SearchVideosFragment, TmdbFragment, SolicitedRequestFragment and SelectItemDialog, and probably in a few more places, so I will clean those up the same way. Lookups that already assign to a plain View, such as view_loading or recents, need no edit. The separate cast of the layout root to SwipeRefreshLayout in SolicitedRequestFragment is not a findChildViewById call and stays. Its comment says it can throw ClassCastException, and that does not change. I should also check that no call site depends on an explicit cast to choose an overload.

A test should confirm that each binding still inflates and exposes correctly typed views. It should also pin down that removing one required view still produces the "Missing required view with ID" message naming that view, for example text_back in the favourites layout. A compile of all the touched files is the main check.